In IntentIntegratorSupportV4, the constructor and startActivityForResult hold the `$change` field in a local named `localIncrementalChange`. The name is long and clutters these short guard blocks. The same guard in IntentIntegratorV30 needs the same cleanup. Both classes should use one short, consistent name, and their behaviour must stay exactly the same.

Right now each method copies `$change` into a local called `localIncrementalChange`. If that local is non-null, the method calls `_access$dispatch` with a method descriptor string and an argument array, then returns early. The name is clumsy, and the same five-line guard appears in the constructor and in startActivityForResult here, and again in IntentIntegratorV30. I'll rename the local to `change` everywhere.

I'm not pulling the guard into a shared helper. The descriptor strings differ per method, and the constructor guard has to run right after `super(fragment.getActivity())`. A rename keeps the control flow untouched, which a refactor would not. The descriptor strings, the argument arrays (including `new Integer(code)`) and the early returns must stay byte-for-byte the same. I also need to check that no other member in either class is already called `change`, so the new local doesn't shadow it. There's no behaviour change, so no new test is needed. It's enough that existing behaviour holds and the classes still compile.